Screens fill the shared app bar's left actions, title and right actions through setter calls on the app bar composer. This reads awkwardly from Kotlin. The slots should be plain assignable properties, so every screen sets its app bar the same idiomatic way.

In the create-post screen, a LaunchedEffect keyed on Unit currently fills the composer's slots with setLeftActions, setTitle and setRightActions. The title is wrapped in an explicit @Composable lambda passed as an argument. Other screens use the same setters, and at least one already assigns rightActions directly. So the composer exposes both styles, which is inconsistent. I plan to assign composer?.leftActions, title and rightActions directly. The lambda bodies stay as they are, and so does the Unit key: the slot contents still read canPost when they compose, not when the effect runs.

This is probably a property-based API change in AppBarComposer, so every caller has to move together. That includes the other app bar helpers, the ticket list's EmptyAction, which becomes emptyAction, and some view-model members that switch between property and function form, such as isAlbumAdmin and isLazyListStateInitialized. A test should check that the title and right actions still render and that the post button's color still follows canPost.